There is no check today that every app theme actually defines the colour attributes the screens read. A theme missing one of them resolves to 0, which gives invisible text or a transparent background, and nothing catches it before release. I want a test that fails whenever any selectable theme leaves one of these colours unset. It should also fail if the light and dark themes end up with the same primary text colour.

ThemeManager.applyTheme picks one of five styles: AppTheme_LightLightActionBar, LightDarkActionBar, LightDarkActionBarClassic, DarkLightActionBar and DarkDarkActionBar. The screens then read colours through theme attributes such as textColorPrimary, primaryTextColor, textColorSubtitle, textColorFocused, the even and odd table row backgrounds, and the number-calculator background and text colour. If a style forgets one of these, resolveAttribute either fails or returns data 0, and the screen draws in transparent black. ValueResourcesTest already checks value resources against what other code expects, so this test belongs there alongside the number-format check.

I'll build a fresh theme per style with newTheme and applyStyle. For each attribute I assert that it resolves and that its data is nonzero. Checking only that it resolves isn't enough, because an attribute set to a literal transparent colour still resolves. I also collect each style's resolved textColorPrimary and assert that the set of those colours has exactly two members. That catches both dark styles copying the light text colour, but it does not pin that the three light variants and the two dark variants each agree among themselves. Asserting against specific colour values would be brittle, so I avoid it.